The gallery category item model stores its click listener as an opaque `l1_2` type. It also registers itself with the controller by calling `addInternal` directly instead of going through the base class's `addTo`. The sibling Epoxy models have the same two problems. This model should use the library's named wrapped click-listener type and the standard add path, matching the rest of the list models and keeping it readable and consistent.

Right now `GalleryCategoryItemModel` declares `clickListener` as `l1_2`, and the local in the bind-diff method uses the same type. That method re-sets the listener only when its null-ness differs from the previous model's. The type name is unclear, and the real library type for a click listener wrapped around a model is `WrappedEpoxyModelClickListener`. So I'm changing the import, the field and that local to use it. Equality only looks at whether a listener is present, so nothing about the comparison changes.

In `addTo`, the model calls `epoxyController.addInternal(this)` itself. I'll switch that to `super.addTo(epoxyController)` so the base class's registration path runs; the base class probably does the same thing internally. The order stays the same: the model is still handed to the controller before `addWithDebugValidation` and before the bit-0 title check. A missing title still throws `IllegalStateException` after the model has been added.

The same edits go into the stock photo, stock collection and main-menu background models. Any other model that uses `l1_2` probably needs a look too. A test should check that adding a model without a title still throws, and that a model with a title ends up in the controller exactly once.